The guess detail screen is hard to read because its names say nothing. The database helper field is misspelled as `dbmanger`. The delete handler works with `arg2`, `list1` and `list11`, and the rival lookup in the item-click path is stored in `b`. Sibling screens have the same kind of naming. I want this screen's identifiers renamed so they read as what they hold: the database manager, the clicked position, the stored guesses before and after a delete, and the rival entry. Behaviour must stay exactly as it is. Clearer names make the delete-and-refresh logic easier to review and keep aligned with the list.

In its current form the activity creates `dbmanger` in onCreate from the activity context and the app version code. When a delete message arrives, the handler reads the index from `msg.what` into `arg2`. It dumps every stored guess from `list1`, deletes the record whose id is `list.get(arg2).getId()`, and dumps the table again from `list11`. It then removes the item at `arg2` from the in-memory list, notifies the adapter and sets `hasDelete`. The item-click path fetches a `TopBean` for the clicked guess id into `b` and puts it in `scoreList`. All of this works. The problem is only that the names hide intent, and `dbmanger` is also a typo.

The fix is a pure rename. `dbmanger` becomes `dbManager`, the same spelling the list screen's field gets. `arg2` becomes `position`, which is what `msg.what` carries here. `list1` and `list11` become `guessesBefore` and `guessesAfter` to show they are snapshots around the delete. `b` becomes `rival`, after `getRivalByID`. I could pull the two debug dumps into a helper, or delete them. That would change what gets printed, though, and I want no change in behaviour. So the loops and the `bean1` loop variable stay as they are. The debug string still has the literal text "list.get(arg2).getId():" in it. Editing that would change output, so I leave the string alone even though it names the old variable.

Order matters and has to be kept. The record id has to be read from `list.get(position)` before `list.remove(position)` runs. Otherwise the wrong row gets deleted, or the read goes one past the end. The comment already states this pairing. A rename keeps the order, but I check that every `arg2` in the handler changes, so no read falls back to a stale field or fails to compile. The last-bet-closes-screen logic after the remove is untouched.

Every use of the field in this class must follow the rename: the constructor assignment, both `getGuessDataAll` calls, `deleteGuessByID` and `getRivalByID`. If this activity closes the database anywhere, that reference needs the new name too, and I should look to confirm. The list activity is being renamed to `dbManager` at the same time, including its onDestroy close, so the two screens stay consistent. Nothing outside the class should refer to a private field, so the compiler catches anything I miss.

There is no new behaviour for a test to cover. What matters is that existing behaviour holds. Deleting an item at a given position should remove the database row with that item's id and the same entry from the list, and the adapter should refresh. Deleting the last item should still close the screen and report the deletion. Clicking an item should still pass that guess's rival and content along. A build plus a manual delete-and-click run checks the rename.